ChangeNicknameDto does not read as real kotlinx.serialization code, and it probably does not compile. Its imports are bare or point into unclear packages, the class is annotated @e instead of @Serializable, and the body calls helpers like d0_2.k, i.f, i.a and A.i.m. The class should use the standard kotlinx.serialization and Kotlin intrinsics names, so it matches its serializer and the other DTOs being cleaned up the same way.

The class today has a mask constructor that assigns nickname when bit 0 of seen is set. Otherwise it calls d0_2.k(seen, 1, ChangeNicknameDtoSerializer.INSTANCE.a()) and then throw null. The public constructor null-checks through i.f, equals compares through i.a, and toString goes through A.i.m. The imports are bare names like "import Serializable;" and "import Intrinsics;", plus Sj.d0_2. Those cannot resolve. The serializer is being moved to GeneratedSerializer with getDescriptor(), so the a() call here stops existing. The DTO has to move with it. I map d0_2.k to PluginExceptionsKt.throwMissingFieldException, matching the ResImagePrefs, AppUserPrefs and NetworkAppUser cleanups. I map i.f to Intrinsics.checkNotNullParameter and i.a to Intrinsics.areEqual. The annotation becomes kotlinx.serialization.Serializable.

For toString, plain string concatenation gives the same "ChangeNicknameDto(nickname=...)" text without depending on the unclear A.i helper. The mask check and the throw null after the missing-field call stay as they are. Duplicate imports of Intrinsics and Serializable are harmless, so I leave them. A test should decode {"nickname":"x"} into an equal instance and round-trip it. It should also check that a payload without nickname fails with a missing-field error, and that toString prints exactly ChangeNicknameDto(nickname=x).